The camera repository builds its cache keys for camera modes and lenses through an unclear helper that lives in an unrelated third-party package. This makes the keys hard to read and ties the code to a dependency it has no reason to need. Key building should be plain, readable string concatenation that gives the same key as before.

In getModesByBrand and getLensesByModel the cache key comes from androidx.constraintlayout.core.motion.a_2.a, called with a literal prefix ("CameraMode" or "CameraLense") and the caller's argument. The key is then passed to CameraModeResource or CameraLenseResource. What that helper does is unclear from the call site. The same pattern appears in other classes too, such as the agreement helper, the preference class and VtReceiver, and they are getting the same treatment. I'll replace each call with String.valueOf(prefix) + value. This assumes the helper just concatenates, which the call sites suggest but I should confirm.

I'm using explicit String.valueOf on the prefix rather than a bare literal concatenation so that it matches the form used elsewhere and does exactly what a concatenate helper would. A null pelmeFen or cameraModel becomes the text "null" in the key, which probably matches the old behaviour. Any import of a_2 in this file can go. A test should check that the keys equal "CameraMode" + brand and "CameraLense" + model, so existing cached entries still match.